The shape-of-view RoundRectView used across our layouts is still referenced under the com.github.florent37.shapeofview package. The library we depend on now provides it under io.github.florent37.shapeofview, so the references no longer match. Every binding, adapter and activity that uses the rounded-rectangle view has to point at the new package so the app builds and these screens inflate again.

In AdapterVideoDetailBindingImpl, the two fields mboundView3 and mboundView4 are typed as com.github.florent37.shapeofview.shapes.RoundRectView. The constructor casts bindings[3] and bindings[4] to that type before clearing their tags. The library's classes now live under the io.github.florent37 package, so the old name probably no longer resolves and the casts can't compile. The fix is a straight package rename. The class name RoundRectView and the slot indices stay the same, and so do the setTag(null) calls and the surrounding ConstraintLayout handling. I'm not changing any behaviour here.

A compatibility shim under the old package would be another option, but that means keeping dead aliases around. Updating the references directly is cleaner. The same rename has to land in every other binding that imports RoundRectView. That includes ActivityAccountAvatarSelectionBindingImpl's constructor cast at bindings[18] and the Kotlin helper that uses it alongside charting Utils. The layout XML tags and the Gradle coordinate probably need the same update, and I still need to check them. A full build, plus inflating the video detail adapter item, should confirm that the casts succeed at runtime.